Color lookups across the app go through a `ColorRes2` import alias for the `R.color` class. Many files import both that alias and `R` itself, so the same resources are named two ways. Colors should be referenced one way everywhere, as `R.color.*`, to make the code easier to read and search.

In BgPagerBinder the only use of `R` is the `ColorRes2` alias, which `bind` uses for `alpha_24_black` and `transparent` in the gradient. So I replace the alias import with a plain `com.brivonia.meditation.R` import and write `R.color.alpha_24_black` and `R.color.transparent`. The other files, such as MH5Fragment, SharePopup, MusicPop, SpecialTimePop, SpecialPlayPop and the settings activities, already import `R`. There I only drop the alias line and rewrite each call site. I am not adding a shared helper or a differently named alias, because the goal is one spelling that matches the rest of the codebase.

Nothing changes at runtime, because an alias resolves to the same ids. The risk is at compile time. If I miss one `ColorRes2` reference in a file whose alias import is gone, the build breaks. After the edit I will search the whole project for `ColorRes2`. `R.style as AnimRes2` in MusicPop is a separate alias and I am leaving it alone. The test is a clean build, plus a quick visual check that the colors are unchanged.